Many screens set their slide-in player animation duration through a helper whose name, `c_2.r`, says nothing about its purpose. Readers can't tell what the call does. The helper should have a descriptive class and method name everywhere it is used, and behavior should stay the same.

In this activity the method that slides the player in builds a TranslateAnimation. It passes that animation and 250L to `c_2.r`, then starts it on `binding.player`. The helper's class and method names are unclear. From the call sites, it appears to apply a duration to the animation. Many other activities do the same thing with the same 250 ms value, for example the Fatha, Noon, Laam and Raa screens and the MoodDua screen. So a rename has to cover every one of them or the build breaks.

I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`. I'm keeping it a shared static helper rather than inlining `animation.duration = 250L` at each site, because that keeps the change a pure rename with no risk to behavior. I still need to update the helper's own declaration and any remaining callers beyond these. A check should confirm that the player animations still run for 250 ms and that no reference to `c_2` is left.